The HTTP helper misbehaves in three ways. When a file download fails partway through, the input and file streams stay open, leaking handles and possibly keeping a half-written file locked. When the server sends no content length, the progress listener gets meaningless negative or infinite fractions. The POST helper encodes request bodies as ISO-8859-1, so non-Latin text is garbled on the server, and its Apache client is never shut down, so connections pile up. Downloads should release their resources on failure, report progress only when it means something, and POST bodies should arrive as UTF-8 without leaking connections.

In the download method, the `BufferedInputStream` and `FileOutputStream` are locals declared inside the `canDownloadDataToDisk` branch. If a read or write throws, control goes to the catch block. That block only prints the trace, disconnects `conn`, and notifies, so neither stream is closed. I am moving both declarations up next to `conn`, starting them as null, so the catch block can reach them. I am also adding a small private static `closeQuietly(Closeable)` helper that ignores nulls and swallows the `IOException` from `close()`. The failure path already swallows everything and returns false, so a close error should not change that. I close output before input, so the file is released first. I am keeping this in the catch block to match the existing disconnect handling. I still need to check that the success path closes both streams itself. Try-with-resources would be neater, but this code probably targets a platform level where it isn't available, so a helper is the safer choice.

Progress is computed as `downloadedData / total`, where `total` comes from `getContentLength()`. That value is -1 when the header is missing and can be 0. In those cases the fraction is negative or infinite, or NaN at zero bytes, and the listener is called with garbage. I am adding a `total > 0` guard to both `onProgress` calls: the throttled one inside the loop and the final one after it. That way an unknown length produces no progress callbacks at all rather than misleading ones. The rest of the download flow, including the final-callback logic driven by `hadProgress`, stays as it is.

In the POST helper, `new StringEntity(body)` uses the library's default charset, ISO-8859-1, so any character outside Latin-1 is lost. Passing "UTF-8" explicitly fixes the encoding. That constructor can throw `UnsupportedEncodingException`, but the existing catch of `Exception` already covers it. Whether a Content-Type header with a charset should also be set depends on what callers pass in `headers`, which probably deserves a look.

The `DefaultHttpClient` is created per call and never released. I am moving its construction above the `try` so a `finally` block can call `getConnectionManager().shutdown()`. That call has to run on every exit: a normal return, a caught exception, or a null return. One thing to confirm is that the response body is fully read into the returned `HttpResponse` before the `try` returns. The `finally` shuts the connection manager down right after, so any lazily read entity would break.

Tests should cover four cases. A download without a Content-Length must make no `onProgress` calls. A download that fails mid-stream must leave the local file closed, so it can be deleted or reopened, and must return false. A POST body with non-ASCII characters must reach a test server as correct UTF-8 bytes. Repeated POSTs, including ones that throw, should not accumulate open connections.